SwipeDemoCounter does not compile against the current code. DateProvider2 now lives in the `pribefen` package, and the swipe backport exposes the galne rio count as a property, not a getter. Bring this class back in line so the engagement module builds and the demo-eligibility check keeps working as before.

Today the class imports DateProvider2 from `dates` and calls `matchesSwipeBackport.getGalneRioCount()` inside `checkDemoEligibility`. Both references probably broke because of changes elsewhere: the provider moved to the `pribefen` package, and the backport type now exposes `galneRioCount` as a Kotlin property. I can't tell what the name `pribefen` means, but the import has to point there. My fix is to update the import and switch the call to property access. I'm not adding a compatibility getter or a re-export in the old package, because that would just keep two paths alive.

The eligibility logic stays the same. The stack count is only stored as the demo count when it is between 1 and 3 and no demo count is stored yet. `getStackDemoCount()` is still a method call. I should check whether other callers of the old getter or the old `dates` import exist and need the same update. A test should confirm the existing cases still hold: stack count 3 with demo count 0 stores 3, stack count 0 or 4 stores nothing, and a non-zero demo count is never overwritten.